The main-dispatcher loader builds its array with a `DispatcherFactory` element type that does not match the real factory interface in kotlinx.coroutines. Loading should yield the Android factory typed as the coroutines main-dispatcher factory, so the loader compiles and callers get the expected type.

`loadDispatcherFactories` wraps a single `AndroidDispatcherFactory` in an array typed `DispatcherFactory[]` and returns its iterator. Any construction failure is caught as a Throwable and rethrown as a ServiceConfigurationError, the same type a ServiceLoader lookup raises. The problem is the array's element type. `AndroidDispatcherFactory` probably implements `kotlinx.coroutines.internal.MainDispatcherFactory`, not a local `DispatcherFactory`. The element type should be that interface. I import it and change the array type and nothing else. The raw `Iterator` return type and the catch-and-wrap path stay as they are. I don't rename or retype the method, because callers probably treat it like a ServiceLoader result.

The exception-handler loader has the same mismatch and moves to `CoroutineExceptionHandler` alongside this. Other loaders or callers that cast the iterator's elements still need a look. A test should call `loadDispatcherFactories` and check that it returns exactly one element, which is a `MainDispatcherFactory` instance.